A few identifiers are misspelled. The parameter environmentDeletionAssessmentSuplier is missing a "p" in the DomainLandscape, DomainSetLandscape and DomainMap constructors, and a local variable is spelled enviornmentRef. The names should be spelled correctly so the code reads cleanly and searches for "supplier" or "environment" find these spots.

The DomainLandscape constructor takes a Supplier<EnvironmentDeletionAssessment> named environmentDeletionAssessmentSuplier and passes it straight through to the DomainMap super constructor. The same spelling appears in DomainSetLandscape and in DomainMap's constructor and constructDefaultInUseResponder. ScenarioServiceImpl also has a local variable spelled enviornmentRef. None of these names is visible to callers. Java constructor and method parameters are positional, so fixing the spelling cannot break any call site or change behaviour.

I rename each occurrence together with every use of it in the same scope. In DomainLandscape that means the parameter and the argument passed to super. In DomainMap it also means the argument to constructDefaultInUseResponder. The method in DomainMap ignores the supplier, and subclasses that override that method name their own parameters independently, so nothing in them has to be renamed to match. No test needs to pin anything down, because the only proof required is that everything compiles and existing tests still pass.